The team ranking list in the multi-vote report is hard to read and maintain. Every row binding goes through a single terse helper method, `a`, with several overloads. The reader has to work out from argument types whether a call sets an image, toggles visibility or sets text. The same style runs through the sibling adapters too, such as the student ranking, game report and talk lists. I want these bindings to use the descriptively named view-holder methods so each call states its intent. Every row must look exactly as it does today.

In `MultiVoteTeamRankAdapter.convert`, ranks 1, 2 and 3 set a medal mipmap on `image_rank` and toggle `image_rank` and `text_rank` with boolean arguments. Any other rank hides the image and writes the rank number into `text_rank`. The method then fills in the team name and a correct rate formatted with `DecimalFormat("0.0")` after multiplying by 100, plus a "%" sign. Every one of those calls is `helper.a(...)`, and the meaning depends entirely on overload resolution. `a(id, int)` is an image resource, `a(id, boolean)` is visibility and `a(id, String)` is text. It is unclear why the helper is named this way, but a reader can't tell the calls apart without checking types.

I'm mapping each call to the named method with the same behaviour. Int-resource calls become `setImageResource`, boolean calls become `setGone` and string calls become `setText`. The boolean calls probably mean "visible when true", so `setGone(R.id.image_rank, true)` keeps the image shown. I'll confirm that `setGone` rather than `setVisible` matches what the old boolean overload did for these views, since GONE and INVISIBLE lay out differently. The other adapters map their boolean overloads differently: `GameReportAdapter` and `TalkAdapter`'s avatar toggles use `setVisible`, and other calls use `setGone`. I have to map each one to what it actually did, not assume a single answer. The `rank+""` conversion must stay. Without it the int would pick an image-resource overload and treat the rank as a resource id.

The sibling adapters need the same pass so the style stays consistent. A test should pin down three things. Ranks 1 to 3 show the image and hide the text. Another rank, such as 12, shows "12". A rate of 0.8567 renders as "85.7%" and 1 renders as "100.0%".